When a verified group-avatar mutation's asset readback does not match, the code throws and the surrounding transaction rolls back. Inside a batch backfill, that undoes every binding already applied earlier in the batch. This should instead report failure the way applyVerifiedMutation does, so earlier work is kept.

Right now the group-avatar path upserts the asset with upsertAssetRaw and reads it back with getAsset. It then uses check(hasSameStoredContentAs(...)) to fail loudly on a mismatch. The exception propagates out of the transaction, so the asset insert is rolled back. When this runs inside backfillAvatarBindingsBatch, every row applied earlier in that batch is discarded as well. One conflicting asset therefore wipes out an entire batch of otherwise valid bindings. The existing comment already contrasts this with applyVerifiedMutation, which returns false on mismatch.

I'll switch to returning false on a mismatch, which matches applyVerifiedMutation. The comment's reasoning is that the ignored insert left the existing row untouched, so stopping before upsertBindingRaw is harmless. Wrapping the call in try/catch inside the batch would be clumsier and would still roll the transaction back. I still need to check that callers of this function handle a false return, probably by counting it as skipped. A test should run a batch with an earlier valid binding and a later mismatching asset. It should assert that the earlier binding persists, that the mismatching one returns false, and that no binding is written for it.